The marker file that tells the launcher a custom GPU driver is still under test is deleted every time the stats overlay refreshes, on the UI thread, for every metrics update. It only needs clearing once the game proves it runs. Clearing it should happen once, off the UI thread.

Right now `run()` deletes the "gpu_driver_testing" file in the app's external files dir on every call. `onMetrics` posts `run()` to the UI thread each time metrics arrive, so each stats refresh does a filesystem delete on the main thread. The file's only purpose is to let the launcher know whether a driver under test has worked. The first metrics report already proves that, so deleting it again on later calls does nothing useful and costs disk I/O on the UI thread.

I'll move the delete into `onMetrics` and guard it with `latestMetrics == null`, which is only true before the first report is stored. That way it runs once, on whatever thread delivers metrics, before the first assignment. I don't need a separate boolean flag because `latestMetrics` already marks the first call. If the file is missing, `delete()` just returns false, which is harmless. A test should check that the file is gone after the first metrics callback and that later callbacks don't touch it.